Editing an existing cash withdrawal/supply record (sangria/suprimento) from the list screen fails when the dialog is confirmed. Validation needs the record's cash opening and that opening's user. By the time the form posts back, those associations were never loaded. The alter flow should work the same as the include flow, so the cash-cycle web test can change a sangria through the list.

Today SangriaSuprimentoCaixaBOImpl's valida sets the responsible user from getAcessoService().getUsuario() and then delegates to super.valida. Per the comment I am writing, valida also reads the opening's user after the dialog posts the record back. When the record is loaded for display, getAberturaCaixa() and its getUsuario() are probably still lazy proxies. Touching them after the loading session is gone likely throws. A new sangria built in the dialog doesn't hit this, which is probably why only the alter path breaks.

Rather than making those associations eager in the mapping, which would affect every query, I'll implement ExibicaoBO and add inicializaParaExibicao. It calls PersistentUtil.inicializa on the opening, then on its user, and guards against a null opening so records without one don't fail. The same pattern applies to SubCaixaBOImpl, whose valida reads users, so I initialize its users and filiais too. The web tests should pin this down. CicloCaixaWebTest opens the "Alterar" link for the new sangria and confirms it. CadastrosCaixaWebTest gains a subcaixa row that alters a record and then finds the changed value by searching.